The API-level checks in DocPicker compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant, and it is easy to get wrong or copy wrongly. The checks should name the release explicitly, with no change in behavior.

DocPicker compares against the literal 33 in two places. The first is restoreFrom, where it decides whether to call the typed getParcelableArray overload that takes MimeType::class.java. The second is startInternal, where the comment says the storage permission is never checked from API 33 and the picker opens directly. The number works, but a reader has to remember that 33 is Tiramisu. The comment and the condition also don't read as clearly tied together. Replacing the literal with Build.VERSION_CODES.TIRAMISU keeps the same >= comparison and the same threshold, so runtime behavior doesn't change.

I'll keep the comparisons inline rather than pulling them into a helper like an isTiramisuOrAbove property. A helper would add a new name for only two call sites, and the platform constant is already self-describing. Lint may also recognize the SDK_INT-versus-VERSION_CODES pattern for the typed getParcelableArray call. It's probably worth checking the rest of the project for other bare SDK numbers to keep things consistent. No new test is needed beyond the existing ones, since the threshold is unchanged. If any tests exist, they should still pass on both sides of API 33.